Several test classes each build their own variable-blocked test data with their own private helper for writing RDW record headers and concatenating byte arrays. The copies differ slightly: one writes a full two-byte length and a segment code, and another sets only the low length byte. I want one shared way to build RDW records and join them, so the VB and VSAM tests produce the same header layout and any fix to it applies everywhere.

Today RecordFileConvertersTest has a private rdw(ByteArrayOutputStream, byte[], int) that writes the body length plus 4 big-endian into bytes 0–1, the segment code into byte 2, then a zero and the body. vbFile streams five records through it: a plain one, a record spanned over three segments with codes 1, 3 and 2, and a last plain one. CFFileVsamJobsTest has its own rdw(byte[]) that sets only rec[1] to the length and copies the body at offset 4, plus a concat built on ByteArrayOutputStream. The VSAM version breaks once a record exceeds 255 bytes and cannot express a segment code, so the helpers have drifted. I plan to move the builder into CFFileJobsTest as static rdw(byte[] body, int segment) and concat(byte[]...), both returning byte arrays.

vbFile then builds its bytes with nested calls and writes the result directly. The VSAM class keeps its rdw(byte[]) and concat names as thin delegates, with segment 0, so its callers stay as they are, and its ByteArrayOutputStream import goes away. CFFileJobsTest itself needs the new helpers, and its own callers probably want a look. The existing tests are the check. The spanned record must still read back as one record, and the VSAM jobs must still parse their data now that it carries a full big-endian length.